The factory that builds chat requests for existing chats carries an unclear name, ChatRequestFactory2, which reads like a leftover second version. Callers across the messenger UI, storage and tests should refer to it by a clear, intention-revealing name instead, so the code is easier to read and find.

In TimelineUserActions the invite flow builds a MediaBrowserScreen from the source and ChatRequestFactory2.createExistingChat(chatId), then hands it to router.openInvite. The call works. The problem is the name: the trailing "2" says nothing about what the object does. It also suggests another factory exists, which the rest of the code probably doesn't back up. I'm renaming the holder to ChatRequests rather than adding a forwarding alias, because an alias would leave two names for the same thing. createExistingChat keeps its name and signature, so behaviour doesn't change.

The rename has to land everywhere at once. That includes imports and call sites in ChatInfoActions, ChatInfoViewController, StarredListNavigator, SharingReporter, ChatRequestMapper, ChatActions2Impl's method reference, the fully qualified use in ChatInfo, and MediaBrowserPhotosTest. Anything left behind will fail to compile, so a clean build is the main check. The existing media browser tests should pass with only their references renamed.